The server rejects some of the mimic picks it offered. A player chooses a random option, a buff or debuff, or an ability from the full-control list, and the validity check refuses it. All offered choices should be accepted, otherwise the picker is partly broken.

Today isOfferedMimicTarget accepts an id in two cases. The first needs bf_full_control_stability, and the id must equal a raw ability id from MimicAbility.buildAbilityPool(). The second looks at entities in a box grown by 20 around the player. The ids the picker sends are prefixed, though: abilities arrive as "ability:" followed by the id, and buffs as "buff:" followed by a name. The random sentinels match no branch at all. So every full-control pick and every random pick falls through to the nearby-entity scan and fails.

I let both random sentinels through unconditionally, before the skill check. For full control, I strip a "buff:" prefix and check the name against BUFF_POOL and DEBUFF_POOL, and I compare abilities as "ability:" plus the id. Changing the client to send raw ids would also work, but that risks colliding with character ids, so I keep the prefixes. A test should accept each prefixed form only when the skill is unlocked. It should reject an unknown buff name and a bare ability id, and it should accept the sentinels without the skill.